The CP rank screen configures its pull-to-refresh layout through one-letter calls such as K, O and x, which tell a reader nothing. These calls should use the layout's named methods, so the setup is readable and maintainable, with no change in behaviour.

In initData the screen reads page_index and makes three calls on refreshLayout. K(false) turns off load-more. O installs an OnRefreshListener that reloads the visible CpRankFragment when the page is one. x(300) ends the refresh. The letters don't match across screens: some family-rank code uses N and J for what looks like the refresh listener and the load-more switch. I can't check a call's meaning from its name, so I'll switch to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(300). These match what the surrounding code already expects.

Behaviour has to stay the same. Load-more stays off, and the instanceof check still skips tabs that have no fragment yet. The refresh still finishes after the 300 delay, whether or not a reload ran. pagerAdapter is assigned after the listener is set, but the listener only runs on a pull, so that order is fine. The other refresh-layout screens use one-letter calls too and should move over together. A test should check three things: a pull reloads only the visible CpRankFragment, the refresh finishes, and load-more stays disabled.